Two GetUserPanoramaDataModel instances that differ only in their credit data compare as equal and can share a hash code. This hides real changes to a user's credit information from anything that relies on equality, such as diffing or deduplication. Credit data should count toward equality and hashing, the same way the other arrays do.

The data class overrides equals and hashCode because it holds arrays. The comment says arrays are compared by content, but also that creditData takes no part in equality. So equals checks cardData with contentEquals and then moves on to cardExisting, skipping creditData. hashCode likewise combines cardData.contentHashCode() and goes straight to cardExisting. As a result, a change to creditData alone is invisible to equality. I'll add a contentEquals check for creditData right after the cardData check, and mix creditData.contentHashCode() into the hash at the matching spot. That keeps the two methods consistent, and I'll update the comment to match.

It uses the same style as cardData, a non-null call, so creditData is probably non-nullable. bankIDData uses ?. with ?: 0, so I should check how creditData is declared. contentEquals uses each element's own equals, so how deep the comparison goes depends on the credit element class. A test should build two otherwise identical models whose creditData differs by one element and confirm they are not equal. It should also confirm that models with equal credit contents in separate array instances are equal and have the same hashCode.